When graph cleanup runs with every step turned off (intersect, snap nodes to edges and merge all unticked), it should leave the street layer untouched. Users expect that unticking all options means nothing happens. A test should pin down that the node, edge and block counts stay unchanged.

In GraphCleanupAlgorithm.finish, the commit step asks gc for its algorithm state with no arguments and then commits it through AlgorithmOperations.execute as one model operation. The state that gets committed therefore probably does not depend on which cleanup steps are enabled, so turning every step off may still commit a change. I plan to pass the attributes into getAlgorithmState so the state can reflect the enabled steps. Checking the flags inside finish would be the other option, but that would only cover this one caller, and the state builder is where the decision belongs. getAlgorithmState and whatever builds the state inside gc still need to be updated to accept the attributes and act on them.

For the test, GrowCleanupSimplifyTest already undoes a cleanup and checks that the counts return to "6 3 0". I will add a case right after that. It builds a GraphCleanupAttributes with setIntersectEnabled, setSnapNodesToEdgesEnabled and setMergeEnabled all false, calls ScriptInterfaceStreets.cleanupGraph on the layer's edges, and asserts the counts are still "6 3 0".